The home screen's background check for a newer app version keeps running after the home fragment is destroyed. If the network reply arrives late, the result handler still runs against a fragment that is gone, which can show the update dialog or touch views at the wrong time and hold the fragment in memory. The check should end when the fragment is destroyed.

At present checkNewVersion subscribes to Repository.getInstance().getNewVersion(...) on Schedulers.io() and observes on the main thread. It throws away the subscription that subscribe returns, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ever cancels the call. A reply that lands after onDestroy still reaches the Consumer, which stores the version code and may show the update dialog. The anonymous inner class also keeps the fragment alive until the request finishes.

I plan to keep the returned Disposable in a field and dispose it in onDestroy, beside the existing pager.setAdapter(null) cleanup. A CompositeDisposable could do the same job, but this is the only subscription here, so one field is enough. The field needs a null check because onDestroy can run before checkNewVersion ever does. If checkNewVersion runs again, the field just holds the newest subscription. Disposing one that has already finished does nothing. The lint suppression could probably go now, but it does no harm. A test should confirm that once the fragment is destroyed, a late emission does not call the Consumer.